When a web page opened from a bulletin message has a very long title, the title text in the top bar runs into the back button on the left or the buttons on the right. The title should stay within the space between those controls, ending short of them, so they stay visible and usable.

The web page screen takes its bar title from the loaded page once onPageFinished fires. apptitle_centre_tv probably has no bounds tied to its neighbours. A long title such as the repeated 幸福家园物业报修服务中心 string can then grow wide enough to overlap apptitle_left_img or apptitle_right_llt. The fix probably belongs in the shared title bar layout. There the centre text should be held between the left image and the right group, on one line, with an ellipsis at the end. Hiding or shrinking the buttons would be the wrong fix, because they must stay usable. Other screens that use the same title bar probably need a quick look too.

In the test I want real layout. Robolectric's legacy graphics leave the measured bounds meaningless, so the test runs with GraphicsMode NATIVE. It opens the page from the live tab and loads repair.html with the long title in the query. It fires onPageFinished, idles, and then checks that the title's left edge is at or beyond the left image's right edge. It also checks that the title's right edge is at or before the left edge of the right group.